The account tab has been redesigned as an account menu. Signed out, a row opens the sign-in form. Signed in, a list of rows replaces the old buttons such as credentials_button. The credential-form tests still drive the old screen, so they fail against the new layout. They should reach the sign-in form and the credentials screen through the menu instead.

CredentialFormFragmentTest builds its CREATE steps by tapping navigation_account and then going straight into the form. The password test signs in with SignIn.STEPS and taps credentials_button. Both steps assume the old account screen. Now the account tab shows a menu, so signed out there is one more tap on its sign-in row before the form appears. Signed in, the credentials entry is one row of menuRecyclerView and no longer a separate button.

SignIn now holds a FORM string for the tab plus that sign-in row. I'll start CREATE from it rather than repeating "tap:navigation_account;tap:firstLayout", so a future change to that path is made in one place. For credentials I'll use item:menuRecyclerView=1, the position the deactivation test also uses for the credentials screen. The rest of each flow is unchanged. The test should still check that the account is created and waits for its activation mail, and that the short password is refused.